Two conditions in the `ProgressClickListener` click handler are written in a roundabout way. One is a ternary that yields a boolean. The other is an int flag used once. Both should read directly and keep exactly the same behaviour, so the handler is easier to follow and review.

In mode 1, the handler reads `android_id` and checks it against a fixed string. It uses `value == null ? false : value.equals(...)`. Calling `equals` on the literal with `value` as the argument gives the same result, because `equals` returns false for null. So the null guard folds away, and a missing id still means the progress bar is not shown.

In the method loop, `i3` is set to 1 or 0 from `platform.a && method.isDefault()` and then only tested with `i3 == 0`. I can negate the expression inline and drop the variable. What `platform.a` means is unclear, but I keep it as is. The short-circuit order is unchanged, so `Modifier.isStatic` is still checked only for methods that are not skipped as defaults.

Nothing else needs to change. Tests should pin down four things:
- a null `android_id` neither throws nor shows progress;
- default methods are skipped only when `platform.a` holds;
- static methods are never passed to `restAdapter.a`;
- every other method is passed to `restAdapter.a`.